Tapping the header avatar on the main frame should slide open the user-centre drawer on the right, showing the signed-in user's name, and the close control should shut it. Today these taps only write a log entry, so the drawer never moves.

Right now UsageStatsReporter.recordStat only writes a DLog debug line with the item number, and recordClick just forwards to recordStat. Callers pass a number that they clearly mean as a side: StatClickListener calls recordStat(5), and 5 is Gravity.RIGHT. Nothing ever reaches UserCenterHelper.drawerLayout, so the drawer neither opens nor closes. I'll keep the method names and signatures, since existing callers depend on them, even though the names don't describe the behaviour. I'll rename the parameter to gravity, have recordStat call closeDrawer(gravity) and recordClick call openDrawer(gravity), drop the now-unused DLog import, and rewrite the Javadoc to match.

UserCenterHelper.drawerLayout has to be set before either method runs, so I still need to check where it is assigned. The caller wiring for recordClick still needs a look; it is probably the header icon button. StatClickListener's comment should now say that it closes the drawer. A Robolectric test should sign a user in, start FrameworkUI, check that HomeUI_v2 is visible, click the header frame icon, and assert that the drawer is open on Gravity.RIGHT and that user_name shows the user's alias.